The line-in media path still builds its capturer from the texture-based external capturer class, while the rest of the pipe library now routes external frames through the general external video capturer. Line-in capture should use that general capturer so it behaves like the other external inputs.

In VSMediaLineIn, setup takes the PeerConnectionFactory from VSMediaHub and then works in a fixed order. It creates extern_capturer_ as an ExternalTextureCapturer and builds a SurfaceTextureHelper on the hub's EGL context. It then creates video_source_ using the capturer's isScreencast() and initializes the capturer with the helper, the app context and video_source_'s capturer observer. The file already imports ExternalVideoCapturer, so the texture-specific class is the odd one out. I'll construct ExternalVideoCapturer here and drop the now-unused ExternalTextureCapturer import.

I'm keeping the surrounding order as it is: helper, source, initialize, then startCapture. Whether ExternalVideoCapturer accepts texture frames from the SurfaceTextureHelper the way the texture capturer did still needs a look. The declared type of extern_capturer_ also needs checking, because it has to accept the new class. A test should confirm that isScreencast() gives the same value as before and that frames pushed in after startCapture reach video_source_.